The authorization result observer and its sibling observers are hard to read and maintain. They implement an interface with an unclear name, override a single-letter callback, and call fragment members whose names (such as `C`, `hideLoading`, `pendingStatus`) do not say what they do or hold. I want these observers to implement the standard AndroidX lifecycle observer contract and use descriptive fragment members throughout. Every authorization outcome must keep exactly its current behavior: the status that is sent, the result that is shown, and the reset of the pending identifier.

The observer receives a `CalligraphyResponse` and first hides the fragment's loading indicator. On code 0 it sends a "confirmed" `StatusInfoRequest` tagged with `fragment.pendingStatus`. It shows a SUCCESS result only when `fragment.notification` is non-null and its origin equals "timestamp", ignoring case. On code 1 it sends "denied" and shows a WARNING. Any other code, and a null response, shows FAIL with the authorization error string. In every case it then sets `pendingStatus` to an empty string. None of this logic needs to change; the problem is naming.

The field called `pendingStatus` is passed as the identifier argument to `sendStatusInfo`, so it probably holds the UUID of the notification being answered rather than a status. I'll rename it `notificationUuid`. I'll rename `notification` to `currentNotification`, `hideLoading` to `dismissProgress`, and replace the unclear `C` helper with the fragment's standard `getString`. Before swapping `C` for `getString`, I need to confirm that `C` resolves the resource exactly as `getString` does, with no extra formatting or fallback.

I'll implement `androidx.lifecycle.Observer` and its `onChanged` callback directly. The alternative is wrapping the old interface in an adapter, but that would keep the unclear type alive. The same switch has to happen in `ReissueCertificateObserver`, `ResetAccountObserver`, `AuthenticationResponseObserver` and `ClockSyncObserver`. The renames on `BaseFragment` and its subclasses, and the preference and account accessors those other observers use, must land together or nothing compiles. I still need to check the places where these observers are registered with LiveData, so that they now type-check against the AndroidX observer. Keeping the raw `Observer` with an `Object` parameter keeps the existing cast unchanged.

A test should feed each case into `onChanged`: code 0 with a "timestamp" origin, code 0 with another origin, code 1, another code, and null. For each case it should assert four things:
- progress is dismissed,
- `sendStatusInfo` gets "confirmed" or "denied" with the current `notificationUuid` only for codes 0 and 1,
- the right `ResultStatus` and string are shown,
- `notificationUuid` is empty afterwards.